Parameter null checks throughout the code call an unclear helper, lj.c0_2.t, instead of Kotlin's standard runtime null check. The TopAppBar content lambda does this for its receiver. All of these checks should use the standard check, so readers can tell what they do and the unclear helper is no longer needed.

In TopBarContent's invoke path, the receiver is cast to o0_2 as topAppBarScope and passed to lj.c0_2.t with the name "$this$TopAppBar". That call is a not-null parameter check. The name c0_2.t is unclear, and every caller depends on that helper. I want the same check written as Intrinsics.checkNotNullParameter with the same argument and the same "$this$TopAppBar" label. I add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I leave the rest alone: the (intValue & 81) == 16 skip test and the composer handling stay as they are.

The same swap is needed at every other c0_2.t call site, including the file nodes, feed items, request classes and span handlers. Imports of lj.c0_2 that are no longer used should be dropped. I still need to check whether anything else references lj.c0_2 before thinking about removing it. A test should confirm that passing null for the receiver still throws with the parameter name in the message, and that the non-null path behaves as before.